The elevator end-of-outage estimate text fails when the stored end date cannot be parsed. Instead of a formatted date it breaks, probably by crashing. When the date is missing or malformed, the sentence should still render, with the date left blank.

Right now getPrevisionEndDateText calls DateTools.getDate on elevator.stateEndPrevision with the ISO-8601 offset pattern. It passes the result, falling back to an empty string with ?: "", straight into SimpleDateFormat.format. When parsing returns null, format receives a String rather than a Date or Number. DateFormat.format(Object) rejects that, probably with an IllegalArgumentException, so the fallback meant to be harmless is what breaks the screen.

The fix is to parse first into a local endDate. Only when it is non-null do I build the localized SimpleDateFormat from R.string.elevator_info_end_prevision_date_format and format it. Otherwise formattedDate becomes "", and the "%date%" substitution goes on as before. Keeping the empty-string outcome matches what the old fallback seems to intend. A test should check that a null or malformed stateEndPrevision returns the template with an empty date, and that a valid timestamp is still formatted.